The callback adapter no longer builds, because it still points at old homes and old names. CaptureSession, CoroutineUtils and RefreshController are imported from packages they no longer live in. The transaction holder is cast through TransactionRow, which the list code has replaced with HeaderSection. Several calls use method names that the targets no longer have: showCard on the fleet list presenter, ensureStarted on the coroutine helper, and setStatus on the amount styler. The adapter needs to follow these renames and moves so the project compiles, and so that fleet cards, camera capture cleanup and transaction rows keep working as before.

Right now this adapter dispatches by a case number and casts its target and argument as each case needs. Its imports still name app.capture.CaptureSession, app.coroutines.CoroutineUtils, app.history.TransactionRow and app.sync.RefreshController. Neighbouring code has been reorganised. ScreenFactory, for example, now reads the subscription presenter as Storage, which has gained the untyped presence and state fields, instead of ScreenStreams. So these references probably no longer resolve. The fix is to point each import at the new package: app.camera2 for CaptureSession, the top-level coroutines package for CoroutineUtils, and app.refresh for RefreshController. TransactionRow becomes app.list2.HeaderSection, next to the TransactionItem import that is already there.

The member calls need the same treatment. Case 18 hands a CardSummary to FleetListPresenter through showCard, which becomes addItem. In the image-reader branch, after acquiring a stray image, the code calls CoroutineUtils.ensureStarted before logging "Discarding ImageProxy which was inadvertently acquired" and closing the image. That call becomes checkThread. I still need to look at checkThread's contract, because if it throws on the wrong thread, the image could stay open. The comment says some exception is swallowed and anything else is rethrown, so a new exception type there would change that behaviour. In the transaction binding, the amount styler's setStatus(item.status) becomes setAction(item.status). The description still goes through setDescription.

The holder cast in the transaction binding currently casts to TransactionRow and then to TransactionHolder. I could drop the middle cast and cast straight to TransactionHolder, but I'll keep the two-step form and only swap the type to HeaderSection. That keeps the change to a rename and leaves the ClassCastException behaviour the same. It does mean the holder must really be a HeaderSection, and I should confirm that with the adapter that creates these holders. Likewise, addItem has to accept a CardSummary, and setAction has to take whatever type item.status is.

Nothing else in the dispatch should move. A test should check three things. Case 18 passes the CardSummary through to addItem. A transaction row still binds its icon, date, description and status into the right holder views. When a stray image is acquired, it is still closed and the discard message is still logged.